Tapping "find chat history" on a friend's chat settings screen opens the C2C history screen, but it never gets a conversation ID, so it cannot load that chat's photos and messages. It should open that friend's history by month and open photos in the viewer.

Right now TUIC2CHistoryActivity sets mConversationId only from the "ConversationId" extra. mConversationId is a lateinit String, and the first loadPage reads it. The chat settings screen's history entry probably starts this activity with only the peer's "userId" extra. In that case nothing ever assigns the field, and the first page load fails. I could make the settings screen build and pass "ConversationId" itself. Accepting "userId" here and turning it into "c2c_" plus the id keeps the caller as it is and keeps the rule for conversation IDs in one place. It also leaves the existing "ConversationId" path working. If both extras arrive, the userId-derived value wins because it is read second. I also need to update the KDoc on the field so it names both sources.

The test should do what a user does. It receives a text message and two images from a friend, opens the chat, then its settings, then clicks ll_history. It should check that the started intent targets TUIC2CHistoryActivity and that the activity builds, shows the photos grouped by month, and opens the viewer on tap.